The sign-in view model factory in app.search.util is typed against two interfaces with unclear names, d_2 and a_2, instead of the Dagger Factory and javax.inject Provider contracts that the rest of our injection code is moving to. A reader cannot tell from its signature what it implements or what it consumes, and it cannot be passed the standard Provider instances that neighbouring factories now accept. It should be declared against the standard Factory and Provider types, with the same fifteen dependencies in the same order and the same new-instance-per-get() behaviour.

Right now WiringFactory implements d_2<SignInViewModel> and holds fifteen fields typed a_2<...>, one per SignInViewModel dependency: AccountView, AuthTracker, ScreenRouter, AuthRouter, Connectivity, CredentialValidator, SmartLockApi, SocialLoginProviderFactory, AccountLinksComponent, AppEnvironmentRepository, UtmParamsManager, SocialCredentialsLoader, LocaleUpdateAction, AccountAuthGate and String. Both the constructor and the static create() take those same fifteen a_2 parameters and simply store or forward them. Nothing in this class depends on what d_2 and a_2 are beyond their type parameter and, probably, a get() method, which is why the names carry no meaning for whoever reads it.

The need is consistency with the surrounding factories. AccountAuthGateFactory, PasswordRecoveryInteractorFactory, ChatClientFactory and PresenterFactory are all being switched to dagger.internal.Factory and javax.inject.Provider at the same time, and AccountAuthGateFactory in particular produces one of this factory's inputs. If WiringFactory keeps a_2 in its signatures while its neighbours hand out Provider, the component code that wires them together would have to bridge two provider types. Moving every factory in one pass keeps the graph on one contract.

I am doing a straight type substitution rather than anything more ambitious. The comment above the fields already points out that urlBuilderProvider actually yields a SmartLockApi and urlRouterProvider yields an AppEnvironmentRepository, and it is tempting to rename those fields while I am touching every line. I am leaving the names alone: renaming would widen the change, the existing comment already warns readers to trust the type argument, and callers of create() pass arguments by position anyway. The same goes for the parameter order, which the comment says must line up with provideWiring and the SignInViewModel constructor; I keep it exactly as it is.

The edge case worth thinking about is the comment's claim that every provider type differs, so a swapped pair fails to compile. That guard rests on the type arguments, not on the wrapper, so it holds just as well with Provider<...> as with a_2<...>; Provider<String> is still the only String-typed input. I also need to confirm that get() and provideWiring only call get() on each provider, since that is the one method I expect Provider to share with a_2; if the body uses anything else on a_2, it needs a look. The caching note at the top of the class stays true: this factory still builds a new SignInViewModel on every get() and holds no instance.

Beyond the imports, the class declaration, the fields, the constructor and create(), whatever component or module calls WiringFactory.create() probably has to pass Provider instances now, so those call sites need checking, along with any helper that bridges AccountAuthGateFactory's output into this factory. Other factories in the same sweep also replace af.g_2.d with Preconditions.d; I should check whether provideWiring here uses that helper too.

A test should pin down that WiringFactory is assignable to Factory<SignInViewModel>, that create() accepts fifteen plain Provider stubs and returns a working factory, that each get() returns a distinct SignInViewModel instance, and that each stub's value arrives in the matching constructor slot, so that a future reordering that keeps types compatible would still be caught.